The collections code depends on our own small helper classes for copying array ranges and for checking that parameters are not null, even though the Kotlin standard library runtime already in the project provides the same routines. I want this map and its sibling collection classes to use the standard library's routines directly, with behaviour unchanged, so we stop maintaining duplicate helpers and anyone reading the code sees familiar calls.

Right now `IdentityArrayMap.put` checks `key` through `Preconditions.checkParameterNotNull` and shifts its parallel `keys` and `values` arrays with `ArrayUtils.copyObjects` and `ArrayUtils.copyObjectsWithDefaults`. The argument order is source, destination, destination offset, start index, end index, which lines up one-to-one with the standard library's `copyInto`, and the null check maps onto `checkNotNullParameter` with the same `"key"` label. The `WithDefaults` variants carry a trailing 6 whose meaning is unclear; since every position argument is passed explicitly anyway, I can call the plain overload with the same five values and drop that extra argument. One case needs care: when the arrays do not grow, source and destination are the same array and the right shift overlaps, so the copy must behave like a memmove. `copyInto` probably does, since it sits on `System.arraycopy`, but I want to confirm that rather than assume it.

The same swap applies in `ScopedIdentitySet` for its int index array and in the auth listener and dialog listener, so I make it everywhere together. After that the old helper classes may have no callers left and could be deleted, which still needs a look. Tests should insert into the middle of the map both without and with growth and confirm that keys and values stay parallel and that the entries before the insertion point survive a resize, and that a null key still fails naming "key".